The request method that posts a comment or reply on a Q&A answer is called submitFour. Its parameters are url, receiverId, rewardAmount and rewardType, which have nothing to do with what it sends. Callers, such as the reply detail screen, can't tell what to pass. The method should say plainly that it posts an answer comment and name its arguments for what they carry.

Right now NoteRequests.submitFour posts to ApiUrls.interlocutionAnswerListUrl. It forwards its four strings straight into paramBuilder.answerCommentParams, so the values already end up as comment fields. Only the method name and the parameter names are wrong; they read like a reward or payment call. I'll rename the method to postAnswerComment and name the parameters interlocutionId, answerId, parentId and content, in the order they're passed now. The endpoint, the POST method and the argument order into answerCommentParams stay the same, so the request doesn't change. The caller keeps the same argument order.

QAReplyDetailFragment calls submitFour through replyPresenter in two places. One passes null as the third argument for a plain comment, and the other passes replyToId for a reply to a person. Both calls need to switch to the new name. The presenter also exposes submitFour, so it probably needs the same rename before anything compiles. The parameter names should match what answerCommentParams expects, and that still needs checking against the builder. A test should confirm that both comment and reply calls still build the same parameters, including a null parentId.